On the lesson's pre-download screen, the percentage only follows the file currently downloading. When a lesson has several packages, it climbs to 100 for the first one and then starts again for the next, so users cannot tell how much of the whole download is left. The percentage should cover the entire batch: ended packages count as done, and running ones count by how far they have got. With two equal packages, the first one on its own should never show more than half. Separately, the download page's status label should show the transfer speed.

Right now the manager's progress loop calls `onProgress(task, percent)` with that single task's percent whenever the percent changes. Every listener therefore sees one file's progress, and the page shows it as if it were the whole download. The manager already tracks the batch: `batchActive` is set once a task of the current batch starts, `tasks` holds what has not ended yet, and `running` counts active workers. What it lacks is a count of tasks that have ended.

I want a `batchDone` counter, incremented when a task ends in the same synchronized block that removes it from `tasks`. That keeps `batchDone + tasks.size()` steady across an ending, which makes it the batch total. I'll feed that total into the `DownloadProgress` helper: `recordProgress` on each percent change, `removeProgress` when a task ends, and `computeProgress` scaled by 100 and rounded for the reported figure. Both the counter and the helper reset when the configuration is applied and again when dispatch starts a task while `batchActive` is false. A later batch then starts from zero instead of carrying over old percents. The helper's exact semantics still need a look, especially whether `computeProgress` returns a 0..1 fraction. The rounding I plan assumes it does. `batchProgress` runs on the worker thread but reads `batchDone` and `tasks`, so I'll make it synchronized on the manager, like the rest of the bookkeeping.

The progress event now carries no single task, so I'll pass `null` for the task. Every `onProgress` implementation has to cope with that, and I need to check them. The download callback base class also routes things wrongly: it calls `onProgressUpdate` from `onDownloadedSize`, so the page's label gets byte counts. That call belongs in `onSpeed`, with parameters renamed to `bytesPerSecond` and `readableSpeed`.

The tests should pin down the behaviour. Use two equal packages served slowly, one request at a time. Until the second package is requested, the shown percent must rise above 0 and stay at or below 50, and the room must still open once both are in. A separate test should check that the download page's label shows a nonzero speed while a slow package is arriving.